The action dispatcher has fallen out of step with the models, view holders and navigation helpers it calls into, and it no longer builds. It still uses old type names, old member names and an old import location for the link-navigation helper, and it expects a view model to be wrapped in a lazy holder. I want every numbered action to compile against the current code and to behave as it did before. Nothing should change for users, and the single-top navigation in the SEO content button should keep working.

DispatchAction is one large switch on `action`. Each branch casts `target` and `argument` to a specific type and calls into it: it posts products to a view model, builds a filter adapter, opens a card message sheet, expands a reviewed item, navigates by link, and sends click events for orders and search. Many of those calls no longer match the code they point at. The group wrapper for card messages is now `Group`, not `GroupParams`. The reviewed list holds `MyReviewsOrderItem`, and its flag is `isReviewExpanded`. The search delete event is `DeleteSearchHistoryEvent` in `searchlist`. The GarvaDex search item is now `SearchItem.GarvaDexModel`, with a `payload`. Links are exposed as `link` or `buttonLink` rather than `linkAlias`, `buttonLinkAlias` or `linkValue`. SafetyInfo uses `title` and `tooltip`. OrderAdapter exposes `onAction`, and the banner click is spelled `BannerItemCLick`.

I plan to follow the current names exactly rather than add aliases or bridging properties back onto the models. Aliases would keep two names for the same thing, and this file is the only caller I'm fixing here. Each branch should do exactly what it did before, only through the current member. That is also why I keep the odd `BannerItemCLick` spelling: it is the name the click type uses now, and renaming it belongs in a separate change.

Navigation needs care. The SEO content branch passes `singleTop = true`, so the `navigateTo` it resolves must accept that argument. The link helper now takes `singleTop` with a default of false and forwards it to `navigateByLink`. I'll import `navigateTo` from `app.text2`. That import probably resolves to that helper, but I still need to confirm that the extension reached through that import is the one with the flag, not an older overload. The recommendation and GarvaDex branches don't pass the flag, so they keep the default.

AdditionalProductsFragment now exposes `additionalViewModel` as a public `by viewModels` property. The delegate already returns the view model, so calling `.value` is wrong, and I'll call `postProducts` on it directly. The fragment also had to make that property visible to this class. TorviTraFragment's `selectedImages` lost its private modifier, probably for the same reason, so I should check which branch uses it. The dropdown branch now casts to `ArrayList<SelectionDialogModel>` so that the list can be assigned to the adapter's typed `items`. That cast is unchecked, so a list holding the wrong type would only fail later, when the list is read.

Some edge cases must keep their current behaviour. In the reviewed-review branch, `getOrNull` on `bindingAdapterPosition` still turns -1, or any out-of-range position, into a silent no-op, and the nullable cast to `MyReviewsOrderItem?` keeps that intact. The order banner branch still skips null and empty links through `isNullOrEmpty` before invoking `onAction`. The product branch still sends the click with a null link when `product` is null. The GarvaDex branch still tags the bundle with the search source under "from", and the recommendation branch still passes "SearchCategory" under "ProductListFromSource".

Tests should cover the branches touched here. Action 16 should navigate to `buttonLink` with single-top set. Action 9 should set `isReviewExpanded` only for a valid position and do nothing for -1. Action 19 should not invoke `onAction` for a null or empty banner link. Action 20 should dispatch a `ProductItemClick` carrying `product?.link`, including the null case. Action 27 should emit `DeleteSearchHistoryEvent` carrying the item's key. Action 24 should build its sheet from SafetyInfo's `title` and `tooltip`.